When queue_enable is on and queue_class names a class that loads but is not a JkasQueue, startup goes wrong without any message. The exception is swallowed, and the listener then calls initConf on a null queue, so later startup work never runs. An operator should see why the queue class failed, and the rest of the app, including background services, should still come up.

In JkasListener's queue setup, the cast `(JkasQueue)clz.newInstance()` sits in a try with an empty catch. A queue_class such as org.dalrodex.it7.Tick loads fine but throws ClassCastException on the cast. The catch drops it and queue stays null. Then `queue.initConf(sctx)` runs anyway, probably throwing a NullPointerException that aborts whatever the listener does after this block. The operator sees nothing useful. I could fall back to a default JkasQueue. That would quietly run a queue the configuration never asked for, so I would rather leave the queue off. I'll print `e.toString()` to System.out, matching how this listener seems to report elsewhere, and guard the initConf call and the Timer scheduling with a null check. No QueueTask timer starts in that case.

The test redirects System.out before starting WebApp with queue_enable=1 and the bad class. It asserts that the output contains "java.lang.ClassCastException: class org.dalrodex.it7.Tick" and that /bg/seen.do still returns 200, which shows the later services started. It restores System.out in a finally block.